Starting a remote-control call from the make-call screen crashes the app when the target id is not a valid number. I want it to show an error message and not start a call in that case, so a bad or malformed target id never takes the app down.

Today the remote-call path hands this.targetId to Long.valueOf(...).longValue() and passes the result straight to CallActivity.startRemoteControlCall. When targetId is not a parseable long (empty text, letters, a value too big for a long), Long.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes. The existing comment even notes that it throws. The checks just above already follow a pattern: on a bad state they show a toast and return, as the dial-myself check does with R.string.dial_myself_fail.

I'll parse with Long.parseLong in a try block. On NumberFormatException I log through Logger.error, show a toast and return early. This fits the guard style the method already uses. I reuse R.string.dial_myself_fail rather than adding a new string resource, although the wording probably doesn't fit this case well and may need a look later. A null targetId also throws NumberFormatException from parseLong, so the same branch covers it. A test should show that a non-numeric targetId starts no call and does not crash, and that a valid numeric id still reaches startRemoteControlCall with the parsed value.